The playlist-choice dialog (ChannelListFragment) and the other pop-up dialogs are built on an unclear base class, androidx.fragment.app.u_2. They override methods with opaque names such as v and w and call S(). That makes them hard to read and maintain. They should read as ordinary AndroidX dialog fragments with the standard lifecycle names and the same untitled look as today.

Today ChannelListFragment extends androidx.fragment.app.u_2. Its v(Bundle) calls super.v and then S(). Its w(inflater, container) inflates fragment_connect and sets txt_title from title. From the sibling dialogs, v is plainly the create hook and w builds the view. S() probably requests a frame without a title bar, since these dialogs draw their own header. I am moving the class onto androidx.fragment.app.DialogFragment. The create hook becomes onCreate, which uses setStyle(STYLE_NO_TITLE, 0) in place of S(). The view builder becomes the real three-argument onCreateView, so the framework actually calls it. A two-argument override would simply never run.

The rest of the body stays as it is: the list, the rows and connectAction feeding ActionDispatcher. SelectOptionDialog, LockDialogFragment, ExitDialogFragment, UpdateDialog and ListPickerDialog get the same treatment. Where they use j(), u0 or Q(false, false), those become getContext(), getDialog() and dismiss(). I still need to check any other callers of u_2 members and what the keynav.ChannelListFragment interface expects. A test should open the playlist choice and confirm three things: the title shows, no system title bar appears, and the rows still connect, edit and delete.